In VipACT_Main, the subscription that repeats the follow check whenever the app returns to the foreground is never released. It stays alive after the activity is destroyed, which leaks the activity and lets the check run against a dead screen. The subscription should end together with the activity.

Right now VipACT_Main subscribes to `RxBus.getInstance().toObservable(AppLifecycleStatusEvent.class)` on the main thread, and the returned Disposable is dropped. The anonymous Consumer holds `VipACT_Main.this`, so the RxBus subject keeps the activity reachable after onDestroy. Every later foreground event still reaches the callback. The existing null check on `welcomePresenter` does not stop this, because the presenter field is probably still set on a destroyed instance.

I could keep the Disposable in a field or a CompositeDisposable and dispose it in onDestroy. RxBus, though, already offers `toAutoLifecycleObservable(this, ...)`, which ties the stream to the activity's lifecycle. That is a one-argument swap with no new field and no teardown code to forget. It probably needs a lifecycle-aware owner, and BaseActivity likely provides one, but I should confirm that and check which lifecycle event it disposes on. A test should show that after the activity is destroyed, posting a foreground AppLifecycleStatusEvent no longer calls the follow check, and that it still does while the activity is alive.